The FileProvider folder cache is only cleared in ExportDataTest's setup, but every test gets its own external storage folder. Any other test that shares files through FileProvider would see stale cached paths from an earlier test. Every test should start with a clean cache.

Right now ExportDataTest.setUp calls TestApp.start() and then uses reflection to clear FileProvider's static "sCache" map. That map keeps the folders FileProvider serves, and those folders live under the external storage directory, which is new for each test. So only this one test class resets the cache. Any other test that goes through FileProvider after a test has filled the cache would probably resolve against an old folder.

I'm moving the reset into TestApp, next to the existing api.reset() and sms.reset() calls, so every test that starts the app gets it. The reflective access to the private field stays the same. Only where it runs changes. Once it's gone from ExportDataTest, the FileProvider, Field and Map imports there are unused and can be dropped. TestApp also needs Map available; I still have to check whether it already imports it. The method there also has to declare or allow the reflection exceptions. The export tests should keep passing unchanged, and the cache should be empty after each TestApp.start() call.